Placement policy fields have names that don't match what they hold. For example, the ad refresh interval sits in a field called requestCount. That makes the refresh logic in the auto-view hard to read and easy to break. Each policy field should be named for the JSON key it carries, so the code reads correctly.

Right now getAdRefreshInterval in VirgoAutoView reads placementPolicy.requestCount and multiplies it by 1000 to get milliseconds. The comment has to explain that requestCount is really seconds. It falls back to 45 * 1000L when there's no policy. The serializer shows what's going on: the JSON key "adRefreshInterval" is written from requestCount. Likewise "disableAutoAdRefresh" comes from preloadEnabled, and the CTA flashing keys come from requireLoad, loadTimeout and similar. The field names just don't describe their contents. I'm renaming them to match their keys, which is better than adding more explanatory comments at every call site.

In this file the fix is just swapping in adRefreshInterval and updating the comment. The arithmetic and the 45-second default stay as they are. The rename has to land everywhere together. That means PolicyJson reading and writing, MoPubBannerAdapter's autorefresh toggle, DirectAdFetcher's per-ad copying, and the AdSource fields adGetDelay and preloadMedia. Anything else that still uses the old names also needs a look. A test should round-trip a policy through the JSON and check that adRefreshInterval of 30 gives 30000 ms and that 0 still turns refresh off.